The mushroom language picker's view code is harder to read than it needs to be, and the menu view next to it has the same problem. Both cast the result of every view lookup by hand. The language view spells out the full toast class name at each use. Some local variables and parameters have names that say nothing, and the adapter's item count is written as a tangled nested conditional. I want this tidied so the code is easier to follow and review. Nothing the user sees should change: list contents, hints, layout chooser and menu pager all behave as before.

The language view builds a RecyclerView of subtype items with a footer "more" button. It shows toasts for hints and language switches, and can open a keyboard-layout chooser in the sub-candidate bar. Each view lookup casts explicitly: RecyclerView, Button, ImageView, TextView and CandidateKdbLayoutView. The toast field and its four uses write android.widget.Toast in full. None of this is wrong, but it is noise. Since findViewById became generic, the target type can be inferred from the assignment, so every cast here is redundant. I should check that the project's compile SDK is new enough for that signature. If the casts are load-bearing anywhere, the build will say so.

Shortening the toast references only works if android.widget.Toast is imported and nothing else named Toast is imported into the file. I still need to look at the import block and add the import if it is missing. The field type, the makeText calls and the LENGTH_SHORT constants should all move together so the file is consistent. Leaving the fully qualified name in some places and not others would be worse than either choice.

For naming, in the mixed-layout branch the cached chooser view is held in a local called cv. That local is fetched from kdbLayoutViewRef, or inflated against candidateContainer without attaching, and then passed to showSubCandidateView. I'll call it chooserView, which matches the comment above it. In the adapter, ele and ele2 hold the subtypes for the first two entries of fullLocales and are joined as "first | second" for the title. Naming them first and second makes the code read like that comment. In the menu view's pager adapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object, since the comment already says the page view itself is the key. Each rename is local to one method, so nothing outside can depend on it.

getItemCount is the only spot where I'm rewriting logic rather than just syntax, so it needs care. Today it returns items.size() when items is non-null and size() is greater than 0, and 0 otherwise. The inner null check is dead because the outer condition already guarantees non-null. The simpler form returns items.size() when items is non-null and 0 when it is null. For an empty list both return 0, and for a non-empty list both return its size, so the result is identical for every input. The existing comment describing the null-or-empty case becomes unnecessary once the expression says it directly.

I considered going further, for instance pulling the duplicated setTitle and findViewById logic into a helper. That logic is shared by the mixed branch and the plain branch of the layout chooser path. But that is a structural change with its own risks, such as whether setMixedInput(null) still happens only on the cached-view path. Keeping this change purely mechanical makes it easy to verify. Other changes can follow separately if wanted.

A test should pin getItemCount for a null list, an empty list and a non-empty list, expecting 0, 0 and the list size. Beyond that, the main check is that the module compiles, which covers the inferred lookup types and the Toast import. A quick manual pass through the picker should also confirm that the hint toast and the "mixed" title text still appear as before.